In the category tab listener, the local variable that holds a tab's custom view is named `tv`, which reads like a TextView even though it is a generic view. Rename it so the code says what the value is and is easier to maintain, with no change in behaviour.

CategoryTabListener handles tab selection and unselection. In onTabUnselected it checks that tab.customView is not null, keeps it in a local named `tv`, and passes it to TabIndicatorCategoryBinding.bind so it can call updateTabStyle(false) in the activity's scope. The selected-tab path does the same with true after it records selectedCategoryId. The name `tv` suggests a TextView, but the value is the tab's whole custom view, the root that the binding binds to. A reader could assume a type that isn't there.

I'm renaming both locals to `customView`, which matches the property they come from. Each one is local to its own function and is used only at its declaration and its bind call, so nothing outside this file is affected. The non-null assertions, the null check in onTabUnselected and the binding calls stay exactly as they are. This is a pure rename, so no new test is needed. Existing tab-style behaviour should still pass unchanged.